The claim-check response handler crashes with a NullPointerException when the response status is null, instead of handling the response. It should not throw in that case, and the existing handling of the exact "error" and "success" codes must not change.

After reading ResponseMessage, the handler branches on `status` by calling `status.equals("error")` and then `status.equals("success")`. If `status` ends up null, the first call throws before either callback runs. How `status` is read is a few lines earlier and still needs a look. Null could probably come from an explicit JSON null or from an optional getter. A null check around the whole block would also work. Flipping each comparison to call equals on the literal is simpler, though, and keeps the branch structure the same. A null status then fails both checks and takes the same path as any other unrecognized code, which the existing comment says produces no callback.

The comparison stays case sensitive, so "Error" or "SUCCESS" still match neither branch. The INVALID_USER failure path and the CheckPolicyDTO success path are unchanged. Nothing else needs to change. A test should cover three cases. A null status causes no exception and no callback. Exact "error" calls onApiResponseFailed with INVALID_USER and the server message. Exact "success" builds the DTO.